Several local variables in the client message handler and nearby helper and AI classes have meaningless names such as d0, d1, d2, i, j, k and entityItem1. This makes the code hard to read and maintain. Give them descriptive names and leave behaviour unchanged.

When the message value is 0 and a player exists, the client handler in UnleashedLifeClientMessage draws three gaussian samples scaled by 0.02 from the world's random. It passes them as the velocity arguments of the heart particle spawn at message.x, message.y and message.z. They are named d0, d1 and d2, which tells a reader nothing. Calling them speedX, speedY and speedZ matches their role as the particle's per-axis speed. I am only renaming. The order of the nextGaussian calls, the 0.02 factor and the argument order must stay exactly as they are, so the output is unchanged.

The same cleanup goes across the related files. In PositionHelper, entityItem1 becomes entityItem and the gaussian values become motionX, motionY and motionZ. The revenge timer and range locals in the enrage target AI and the teleport coordinates and offsets in EntityAIChasePlayer also get clear names. In the chase AI I have to keep the swapped order, where z comes before y in the isTeleportFriendlyBlock call. There is no new behaviour, so a build check and a quick look that heart particles still appear are enough.